In the single-room dialog setup, the local variables for the "add image" views have misleading names. The TextView taken from R.id.add_image_text is called `imageView`, and the one from R.id.add_image is a generic `textView`. This makes the mode-dependent label and typeface logic hard to follow. The variables should be named after the views they hold, with no change in behaviour.

Right now the dialog code looks up R.id.add_image into a local named `textView` and R.id.add_image_text into a local named `imageView`, even though both are TextViews. The text one gets the Avenir Medium typeface straight away. Then, depending on `mode`, `textView` gets either the add_image or the click_photo string. Later in the same method, after the mic views are set up, `textView` also gets the Avenir Medium typeface. The name `imageView` suggests an ImageView that does not exist, and `textView` says nothing about which label it is. A reader can easily mix up which view gets the mode-specific string.

I'm renaming both locals to match their resource ids, `add_image` and `add_image_text`, and updating every use in this method: the typeface call on the text view, both setText branches, and the later setTypeface call. The ids, types, strings and call order all stay as they are, so the dialog should behave identically. Only these two locals change. Before finishing, I'll check that no field or other local in scope already uses either new name, so nothing is shadowed. There's nothing new to test. A quick manual check that both modes still show the right label in the right font is enough.